FindPartnerAllowedListener reports its result and closes FindPartnerDialog through opaque helpers (l_2.w, k_2.d, dialog.c0()), which makes it hard to read or trust. It should plainly send the "find_partner_allowed" result carrying the "is_allowed" flag, then dismiss the dialog, with the same behaviour as today.

Today the click handler picks isAllowed for whichever action fired. It then calls l_2.w with a bundle built by k_2.d("is_allowed" to isAllowed), the dialog, and the key "find_partner_allowed", and after that calls dialog.c0(). From the argument shape, l_2.w is probably setFragmentResult and c0() is probably dismiss(). I can't confirm that from the names alone, so before swapping them in I need to look at what those helpers actually do.

I'll use the AndroidX extension dialog.setFragmentResult("find_partner_allowed", bundleOf("is_allowed" to isAllowed)) and then dialog.dismiss(). The n9.l_2 and k_2 imports get replaced by bundleOf and setFragmentResult. The order has to stay the same, result first and dismiss second, because the comment promises that. The key and the flag name must not change, since a listener elsewhere reads them. A test should check that both actions deliver the right is_allowed value under that key and that the dialog is dismissed afterwards.